The support chat never shows when an agent is typing. The core gets typing events from its stream but has no way to pass them to the Android app. We want "Support is typing…" to appear while the agent types, and to go away when the agent stops typing or when the agent's next reply arrives.

The store's callback vtable has only two method slots right now: saveMessage and saveMessages, both async with future callbacks. The Kotlin GemstoneSupportStore keeps a local MutableStateFlow of the typing agent and has a plain clearTyping, but nothing from the core ever writes to it. The core's typing events have no path to the app. To give them one, the GemSupportStore interface gets two synchronous methods, updateTyping(SupportTyping) and clearTyping(). Each needs its own callback interface type. I make these plain synchronous callbacks that take an out-return pointer and a call status. I don't copy the future-based shape, because setting a state flow can't block.

The callback types, the vtable struct and its FieldOrder, and the vtable instance must all agree. The two new slots go at the end, in the same order on every side. If the order differs, calls go through the wrong function pointer. The store then passes both calls to a typing-state holder. A test should send typing on, off, and on again through the stream. It should check that the row appears and disappears each time, and that it is gone once the next reply arrives.